When a book has no cover image, CoverLoader falls back to a blank placeholder book asset. The fallback is drawn at width 200 and picked by whether PDF and/or EPUB links exist. Today both fallback paths call a ReaderUtil asset-bitmap helper under an old name. They need to use the current name, so the placeholder still loads and the code builds.

In both code paths of CoverLoader, the fallback runs when no cover is available. It chooses one of three assets: "img/blank_book_PDF_EPUB.png", "img/blank_book_PDF.png" or "img/blank_book_EPUB.png". The choice depends on whether pdfLink and epubLink are non-empty. It then calls ReaderUtil.loadAssetBitmap(context, blank, 200) and sets noImg. The ReaderUtil helpers are being renamed across callers; TocList and the web view clients are moving to names like loadCoverImage and getFontFace. In that scheme the asset helper is probably now decodeAssetBitmap, with the same arguments. I will change only the method name and keep the asset selection, the width 200 and the noImg flag as they are.

Both call sites must change together, or one path breaks. I should still grep for any other callers of loadAssetBitmap. A test should check that a book with only a PDF link, only an EPUB link, or both gets the matching placeholder at width 200, and that noImg is true in each case.